On the map screen, if the user is asked for location access and grants it in the permission dialog, nothing happens. No fix arrives and the position readout stays empty until the screen is reopened. Granting access should start location updates right away, so the current position and altitude appear as soon as a fix comes in. A second problem is that the date under each photo marker is drawn far too large on high-density screens. It should be drawn at the app's smallest font dimension, at the same physical size on every screen.

When location is not yet allowed, the map screen asks for ACCESS_FINE_LOCATION using request code 100. The activity never handles the answer. Whatever onCreate skipped because permission was missing is never done later, so a user who taps "allow" gets no location updates until the activity is created again. I want the activity to override onRequestPermissionsResult, pass the call to super, and start updates when the request code is 100 and the first result is PERMISSION_GRANTED. The start goes through InsectIdent.billingHelper.startUpdates(). That holder's name is odd for this job, but the call is what begins the updates, and reusing it keeps one start path. Recreating the activity or re-running the onCreate logic would repeat view setup for no benefit.

The guard needs care. A dismissed dialog can return an empty grantResults array, so I check the length before reading index 0. A denial leaves everything as it is now. Any other request code is passed to super and otherwise ignored. I only look at the first result because only one permission is requested. The test checks this by asserting that the last requested permissions are exactly ACCESS_FINE_LOCATION.

The date label has a separate bug. In the marker view built for each photo, the date TextView gets getDimensionPixelSize(R.dimen.myFont0Size) through the one-argument setTextSize. That overload treats its number as sp, so a value already in pixels is scaled by density a second time. At density 1 this does no harm, which is probably why it went unnoticed. On an xxhdpi screen the text comes out about three times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value. I could instead hand over getDimension and convert it back to sp, but stating the unit directly is clearer and keeps the value the resource already yields.

For the permission path, the test denies fine location on the shadow application, builds and sets up the activity, and reads the permissions it asked for. Then it grants them on the shadow application as well, because the start path probably checks the permission again. It calls onRequestPermissionsResult with code 100 and a granted result, simulates a GPS fix, and asserts that the map_location text reads "lat: 45.00 \nlon: 5.00 \naltitude: 120". This is what the user should see once updates are running.

The existing map test builds the same fix by hand and checks the same text. I will move the fix setup into a simulateFix helper: latitude 45, longitude 5, altitude 120, accuracy 10, delivered through the shadow LocationManager, then idle the main looper. The text check becomes an assertFixShown helper that returns the TextView, because the older test still checks its colour against primary_dark_green. Moving the setup into helpers does not change what either test verifies.

For the font, I will run the existing map test with the xxhdpi qualifier so the double scaling shows up. The check follows the unplaced photo marker's ViewLabel to its ViewGroup and takes child 1, the date TextView, since the image is added first. Its text size must match getDimension(R.dimen.myFont0Size). I allow a tolerance of 1 because getDimensionPixelSize rounds and getDimension does not. With the old code the size would be about three times the expected value and the check would fail.